The generic "delete a row from a given database table" operation in DBComponent calls its id argument `surveyId`. The method works on any entity, so the name misleads callers and generated docs. It should have a neutral name describing the row being deleted, with behaviour unchanged.

`deleteEntryFromTable` opens a Hibernate session and begins a transaction. It then runs a bulk HQL delete against whatever entity `checkEntityName(table)` resolves to, matching `e.id` against the stringified id, and commits. The comment already says the id is matched against the entity's id property whatever the entity is named. Yet the parameter is `surveyId`, probably left over from when the method served only surveys. I'll rename it to `entryId` to match the method name, and touch nothing else: the query text, the `setString` binding and the transaction handling all stay as they are.

Java parameter names don't affect binary callers. Anything that reads them reflectively, such as a component framework deriving argument names from the `@Description`-annotated method, probably needs a look to confirm it doesn't key on `surveyId`. A test only needs to pin that deleting by id from an arbitrary table still removes exactly that row.